The image list screen is full of bare numbers passed to Android framework calls: 0 and 4 for view visibility, 1024 for the window flags, 10 for the scan thread's priority, 1048576 for drawing-cache quality and -1 for the activity result. Each needs a comment to explain what it means, and those comments can drift out of step with the code. I want the screen to name the framework values directly, so readers and tools can see what is meant. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Right now ImageListActivity passes raw integers straight to framework methods. The background scan runnable calls Process.setThreadPriority(10). The handler's message cases 2001, 2002 and 2005 switch progressBar, recyclerView and errorView between visibility 0 and 4. onCreate calls getWindow().setFlags(1024, 1024) and setDrawingCacheQuality(1048576) and hides errorView with 4. onActivityResult compares resultCode to -1 and forwards with setResult(-1, data). onPermissionDenied also hides two views with 4. Several of these calls carry a comment whose only job is to translate the number, such as "10 is THREAD_PRIORITY_BACKGROUND" or "0 is VISIBLE and 4 is INVISIBLE".

Nothing here is broken. The trouble is readability and upkeep. A bare 4 in setVisibility tells a reader nothing unless they know it is INVISIBLE rather than GONE, and lint cannot flag a literal that breaks the typed-int annotations on these APIs. The translating comments duplicate what a constant name already says. So I'll use Process.THREAD_PRIORITY_BACKGROUND, View.VISIBLE, View.INVISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.DRAWING_CACHE_QUALITY_HIGH and RESULT_OK, and drop the comments that only restate the number. Where a comment says something the name cannot, I'll keep a shortened version: that the scan yields to the UI thread, that INVISIBLE keeps the view's layout space, and that only a result with code 2000 and data is passed back to the caller.

Each named constant has the same value as the literal it replaces, and the existing comments already state those values, so the compiled calls behave identically. The app's own codes (request code 2000 and the handler's 2001, 2002 and 2005) stay as literals. They are not framework values, and naming them would mean adding new app constants, which is a different and broader change than this one. I also won't switch INVISIBLE to GONE anywhere, even though GONE might look more natural for the error view. That would change layout behaviour, and the existing comment makes clear that keeping the layout space is deliberate.

View is probably already imported, since the class implements View.OnClickListener and the file uses View types. WindowManager is likely not imported, and I still need to check the import block and add android.view.WindowManager if it is missing. RESULT_OK resolves through the Activity hierarchy via BaseActivity, so it needs no qualifier. Process is already referenced, so its import should exist. The same cleanup is going into SplashScreenActivity, WelcomeActivity, PeartApp_SaveActivity, PeartApp_HomeActivity and WelcomePrefs, each with its own imports, so the activities will read consistently.

For edge cases, the only risk is picking a constant whose value differs from the literal, such as GONE (8) instead of INVISIBLE (4). So I'll check each replacement against the value the old comment gives. setDrawingCacheQuality and its constant are deprecated, but the literal called the same deprecated method, so the deprecation warning is no worse than before.

Since behaviour should not change, the test should pin down the visibility states. With a Robolectric-style test, sending message 2001 should leave the progress bar VISIBLE and the grid INVISIBLE. Message 2002 should reverse that once an adapter is set. Message 2005 should show the error view and hide the progress bar. The test should also confirm that a RESULT_OK result for request 2000 with data finishes the activity and propagates the data, while a cancelled result does not. A build with lint on should also show no new warnings.